The web view lets https pages pull in plain http resources, and we no longer want that. Also, the cookies we inject are not reliably available on every path of the loaded site, and stray entries appear in the cookie store. Both should be fixed.

The web view setup in JsWebViewNew calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so https pages can load http content. The requirement is now to block that. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. The check for API 21 and up stays. Any page that still references http assets will lose them, so that content probably needs a look.

For cookies, each entry in cookies is passed to setCookie on its own. Then two more calls pass "Domain=..." and "Path=/" as separate strings. CookieManager reads each string as a full cookie, so those calls create cookies literally named Domain and Path instead of adding attributes to the real ones. I will append "; Path=/" to each cookie so it applies site-wide, and drop both separate calls. Without an explicit domain, cookies scope to the url host. That is probably fine, but sibling subdomains should be checked. If a cookie string already carries a Path, the appended one wins. A test should confirm that getCookie returns the injected cookies on a sub-path and that no Domain or Path cookie names exist.